Voice dictation on the insert-todo screen misbehaves. The speech recognizer appears to be recreated over and over while the screen is shown and is never released when the screen goes away, so recognition sessions leak. Dictation also does not reliably use the system language. One long-lived, properly released recognizer is wanted, and dictation should follow the device locale.

Today InsertTodoScreen calls SpeechRecognizer.createSpeechRecognizer(context) directly in the composable body. Each recomposition therefore makes a fresh recognizer, and it probably happens often, since speak and rmsDb change while listening. None of them is ever destroyed. Any listener set on the old instance and any session it started are left behind, so the recognizer in use can silently change mid-dictation. I will wrap creation in remember so it survives recomposition. I will pair it with a DisposableEffect keyed on speech that calls destroy() in onDispose, which ties the native resource to the composable's lifetime. I prefer this to tearing it down from a button handler, because it also covers navigation away while listening.

Second, EXTRA_LANGUAGE is given a Locale object, but the recognizer expects a language tag string, so the extra is probably ignored. Passing Locale.getDefault().toLanguageTag() fixes that. A test should check that the recognizer instance stays the same across recompositions, that destroy runs on dispose, and that the intent carries a string language tag.